The share sheet only offers the social platforms and copy-link. Video shares should also offer a poster, and story shares a download. The screen that opened the share sheet produces both itself, so the share flow must hand the choice back to it rather than trying to share.

Right now ShareActivity builds the dialog with a plain ShareDialogFragment.newInstance(), so the dialog never learns what kind of content it is sharing. Every selected Media goes through ShareBuilder with shareContent. A poster or a download is not a platform share. The calling screen makes them, and pushing either through ShareBuilder would make no sense. So I pass the share type into the dialog, using -1 when shareContent is null. The dialog shows the poster option for type 1 and the download option for type 0. ShareContent needs a getShareType getter for this.

When Media.POSTER or Media.STORY_DOWNLOAD is picked, I still release any earlier shareTask and record selectedMedia. Then I call onHint(null) and return, so the caller gets the choice through the existing hint path. I need to check that onHint copes with a null argument and sends selectedMedia back to the caller. A test should open the dialog for each share type, check which options are visible, and confirm that picking poster or download finishes without building a share request.